AppElementAdapter carries raw-type casts and @SuppressWarnings annotations that hide compiler warnings. Its data field is already a List<AppElement>, so these casts do nothing. The adapter should type-check cleanly without suppression, so real generic mistakes show up as warnings instead of being silenced.

Today the class carries @SuppressWarnings("rawtypes"), and the five-argument constructor adds @SuppressWarnings({"unchecked","rawtypes"}). That constructor assigns the incoming List<AppElement> through a raw (List) cast, and getView casts data.get(position) to AppElement. All of this is redundant, because data is declared as List<AppElement> and the parameter has the same type. The casts only exist to create warnings that the annotations then hide. I can drop both annotations, assign the list directly, and take the element from data.get(position) without the cast. Behaviour stays the same: the same list reference is stored, and the same element comes back.

The same kind of cleanup fits the call sites elsewhere. BookMark's drop handler currently casts getItem(from) to AppElementbook before calling move. That cast can go only if that adapter's getItem already returns the element type, which I still need to check. A compile with lint warnings turned on should show no unchecked or rawtypes warnings from this class. A simple list-rendering test should confirm that getView still binds the element at each position.